Attachments sent as modern PowerPoint files show the Word document icon and the label "DOC file attached" instead of the presentation icon and "PPT file attached". Other modern Office files, such as spreadsheets, are also shown as Word documents. Each Office file type should get its correct icon and label so users can tell attachments apart at a glance.

Both `getFileIconRes` and `getAttachmentLabel` pick a result with a chain of `contains` checks, and the "doc" branch comes before the "ppt" branch. Modern Office MIME types all share the `vnd.openxmlformats-officedocument.` prefix, and "officedocument" itself contains "doc". So a presentation (`...presentationml.presentation`) matches the Word branch first. It never reaches the PowerPoint check, and it does not contain "ppt" anyway. Spreadsheet types (`...spreadsheetml.sheet`) get caught by the same branch. The existing comment is right that the "docx" test adds nothing, but the real issue is that a bare "doc" test is too broad.

I'll keep the chain's order and make the Word branch ignore a "doc" that only comes from "officedocument". It will then recognise real Word files explicitly through "wordprocessingml". I'll also add "presentationml" to the PowerPoint branch so those files land there. Reordering the branches would only hide the problem for presentations and would still send spreadsheets to the Word icon. With this approach, spreadsheets fall through to the generic icon and "File attached". Both functions need the same conditions so the icon and label always agree.

Tests should cover:
- the full wordprocessingml, presentationml and spreadsheetml types, checking each gets the expected icon and label;
- a legacy type containing "doc" without "officedocument", which should still map to the Word branch;
- "vnd.ms-powerpoint", which should stay on the PowerPoint branch.